In SiegeReattackPolicy, the parameter named `untilOpening` on `blocked` and `remainingOpenTicks` misleads readers. It is really the epoch second until which re-attacks stay blocked, not a time until opening. This makes the open-hours overlap maths hard to follow and easy to misuse. The parameter should be named for what it holds. Behaviour must not change.

Right now `blocked` returns true when `untilOpening` is greater than `nowEpochSecond`. `remainingOpenTicks` returns 0 when not blocked. Otherwise it takes today's 19:00–23:00 window in `ServerSchedule.ZONE`, overlaps it with the span from now to that bound, and converts seconds to ticks at 20 per second, with a floor of 1. The Javadoc already talks about "blocked until 20:30", so the value is the end of a block. The name `untilOpening` suggests something else, perhaps a duration or the next opening time. I rename it to `blockedUntil` in both methods and at its uses inside `Math.min`. I don't add a wrapper type or change the signatures. Callers pass a positional long, so no call sites need editing. The nearby-reading `data` parameter in the door lock code and `data` local in the territory siege code are getting the same treatment.

Since this is a pure rename, the existing tests should pass unchanged. A test worth keeping or adding checks the documented case: now 18:00 and blocked until 20:30 gives 108000 ticks. It should also check that a bound equal to now is not blocked and returns 0, and that a block lying wholly outside open hours still returns 1.